SystemConfig in the local model package is a plain data class, so the app cannot persist system configuration on the device alongside the other local models. It should be storable in the local ObjectBox database, including its list of enabled payment providers.

Today SystemConfig carries a mutable id but no persistence annotations, so ObjectBox does not treat it as an entity. Other local models such as User, BookedTrip and Address are being made entities in the same pass, so config should follow that pattern. I mark the class @Entity and put @Id on the existing id with its 0 default, which ObjectBox reads as "not yet stored". ObjectBox cannot store a List<String> directly, so enabledPaymentProviders needs @Convert with a converter to a String column. That is StringListConverter, which probably still has to be written or checked.

Edge cases matter here. The field defaults to an empty list but may be null, so the converter must round-trip null, an empty list and a list with several entries, and keep these distinct if callers tell them apart. The doc comment says isGoogleAddressSearchEnabled is declared in the body. Whether ObjectBox also tries to persist that body property still needs a look. The generated SystemConfig_ and cursor classes and the MyObjectBox model have to be updated to match. A test should put and get a SystemConfig and check that all fields, the provider list in particular, come back equal.